The image-placement code calls the `Band` it draws an "account": in `buildImages`, in `AccountLabel` and `AccountBounds`, in `PageNumber`, in `ReportContext`, and in the listener and canvas. These values are logos placed into rectangles, and the comments describe them as account values. That misleads anyone reading or changing the code. The variables, fields, parameters and comments should say "logo" or "image". Behaviour must not change.

Today `buildImages` walks `report.getRects()`, casts each entry to `AccountLabel`, and reads `account.account` into a variable `sv`. It scales that band so `getVersion()` by `getFormat()` fits the rect while keeping its ratio, aligns it, and collects `AccountBounds` into a list named `accounts`. Nothing here is an account. It is a logo image, which is how `ReportCanvas` and `onLogoSelected` already treat it. The mismatch comes from the field names on `AccountLabel` and `AccountBounds` and from the map inside `ReportContext`.

I'll rename the public `account` field to `logo` on both holder classes. That forces every reader to change with it: this method, and probably further users that need a look. I'll also rename locals, parameters and the private map to match, and reword the comments, including the scale comment so it reads getVersion as the width and getFormat as the height. I'm keeping the class names and the `getAccount`/`putAccount`/`getAccounts` methods for now, because renaming public API reaches callers beyond this change.

The scale math, the alignment calls and the null validation stay as they are. Existing rendering tests should pass unchanged. A fit test, 200x100 into 100x100 giving 100x50, would confirm it.